The request methods in AuthorViewModel hand back their result through an unclearly named call, `result.k(response)`, inside a main-thread block. Readers cannot tell from that call what it does to the returned holder. Every request method should publish its response in the usual, readable way, so observers get the value exactly as before and the code reads clearly.

Each request method in AuthorViewModel creates a `result` holder, launches a coroutine that runs the request with a strategy and an httpResponse, then switches to Dispatchers.Main and calls `result.k(response)`. The holder goes back at once, and the comment says observers see nothing until the coroutine fills it. The name `k` says nothing about what happens to the holder. The surrounding comments and the holder's purpose suggest it is probably a MutableLiveData-style observable. On the main thread, assigning `result.value = response` is the idiomatic way to publish, so I'll use that in every method. I'm keeping the existing `withContext(Dispatchers.Main)` rather than switching to `postValue` from the pool thread, because the value property must be set on the main thread and the code already guarantees that.

The same pattern appears in seven methods, so the edit has to be consistent across all of them. I still need to check whether `k` is defined elsewhere as an extension or helper. If nothing else uses it, it can go, and that belongs to the other files in this change. A test should use an instant-executor rule and a test Main dispatcher, stub the request, call each method, and assert that an observer receives exactly the stubbed response once.